The confirm dialog's two buttons, "取消" (cancel) and "确定" (confirm), are built on home-grown wrapper types: TextStyle2 for text styles, ColorResources for resource colours, and a Producer cast for click callbacks. The rest of the UI code is moving onto the standard Compose and Kotlin types, so this dialog is now out of step with the helpers it calls. It should use Compose's TextStyle and plain Kotlin function types throughout, and it must look and behave exactly as before. Cancel stays in the sub-description colour and confirm stays in the brand colour.

Today ConfirmDialogContent is a Function2 that switches on its kind byte. Kind 0 builds a style with ComposeHelpersKt.textStyle, taking TextStyle2.Default and the colour from ColorResources.colorResource for R.color.text_sub_description. It remembers a click action keyed on listDialogFragment and passes it to UiHelpersKt.TitledCard, cast to Producer, under the label "取消". Kind 1 does the same with R.color.brand and "确定". Both branches call skipToGroupEnd when shouldExecute says the body can be skipped.

The need comes from the shared helpers. The other files in this sweep already type their callbacks as Function0 and Function1, type their styles as androidx.compose.ui.text.TextStyle, and resolve colours through ColorBridge. A Producer cast and a TextStyle2 local here no longer line up with those signatures. So I swap the local style type to TextStyle, take the base from TextStyle.Default, resolve colours with ColorBridge.colorResource, and cast the remembered value to Function0. Elsewhere in the sweep the base style is written TextStyle.Companion.getDefault(). Here TextStyle.Default reads more plainly and should give the same value, though I still want to check that it resolves the same way. I keep every other argument to textStyle and TitledCard exactly as it is: the 24582/3 flags, the 48 and 109 sizes, 0L, null, false and both labels. I am not reworking this into a different composable. The goal is a type alignment with no visual change, and touching the sizes or the flags would risk layout or skipping behaviour.

The edge case is the remember path. If the remembered value is a stored lambda from an older composition, the Function0 cast has to hold. It does as long as the action objects written by updateRememberedValue implement Function0, so the action class these branches construct probably needs the same retyping. I still need to check that, and also check TitledCard's parameter type. The new imports for Function0 and TextStyle have to sit next to the existing Composer and RecomposeScopeImplKt imports, and any remaining users of TextStyle2 or Producer elsewhere still need a look.

A test should render both kinds and check three things. The cancel button shows "取消" in the sub-description colour and the confirm button shows "确定" in the brand colour. Clicking each one triggers the action for its kind on the fragment. And recomposing with the same fragment reuses the remembered action instead of creating a new one.